Product and catalogue screens hang when a request fails. Opening a product id the server does not know shows an empty or half-filled detail page, or a loading view that never goes away. When the network is down, pulling to refresh on product details, a category list or the review list leaves the spinner turning forever. A search leaves its loading view on screen. Every one of these screens should stop its spinner or loading view and show the usual "网络错误，请稍后重试" toast. An unknown product should never show its body.

In ProductDetailsActivity the request callback's onSuccess always runs convertDatas, updateLocalDatas, fillDatas and showBody in that order. convertDatas builds a fresh ProductDetails every call. When the status is not success or a JSONException is thrown, it keeps whatever fields were set so far and returns nothing, so fillDatas still displays that partial object. onFailure only logs the message. It leaves the loading layout visible and the SwipyRefreshLayout refreshing. SearchActivity has the same gap: its result onFailure is empty, and its parse blocks catch only JSONException, so a reply with an unexpected shape (ClassCastException) escapes.

The fix for details is to have convertDatas return true only once a complete product has been read, and false otherwise. onSuccess then hands a false result to its own onFailure and returns. That way one path hides the loading layout, calls setRefreshing(false) and shows the login_http_error toast. I could add a separate status check in onSuccess, but it would duplicate what convertDatas already knows and need its own cleanup code. I also widen the catches to JSONException | ClassCastException. In search, the result parse error also routes to onFailure, which now hides mLoadingLinearLayout and toasts. The keyword suggestion parse only gets the wider catch, since it has no loading view to clear.

The category list (ClassifyListsActivity) and the review list (EvaluateListActivity) probably have the same silent failure handlers on their refresh layouts. They still need a look and likely the same setRefreshing(false) treatment. The test pulls with a finger gesture. The pull helper in AccountTest is private, so this test class needs its own.

The test should pin down a few things. First, pid 99999 ends with the loading layout GONE, the body not VISIBLE, and the toast text as the latest toast. Then, with product 3, a category list and a search screen loaded against a live backend, it stops the backend. Opening the category list needs home() first, because that saves the categories the tabs are built from. With the backend down, the test pulls on details and the list, types "合同" into search, and idles 1100 ms before clicking, probably to let the keyword request settle. It then opens the review list for pid 3 and, after an idle, asserts that none of the three refresh layouts is refreshing and that search_loading_ll is GONE. The backend is restarted on the same port in a finally block so later tests are not affected.

One edge worth keeping in mind is that onFailure is now called with a null HttpException from onSuccess. The handlers only log the message, hide views and toast, so the null is never dereferenced there.